When the embedded write viewer sits in a scroll pane, wheel scrolling does not step by the viewer's own increments. One wheel notch should move the view by the viewer's unit increment, a tenth of the visible height, the same step the keyboard unit scrolling uses.

ViewerScrollable currently declares no methods. Because it is empty, a JScrollPane has no way to ask the viewer for its unit and block increments or whether it tracks the viewport size. The wheel therefore probably falls back to the scroll bar's default step and ignores the viewer's own metrics. My fix is to make ViewerScrollable extend javax.swing.Scrollable. It will declare getViewSize, getUnitIncrement, getBlockIncrement, fitsWidth and fitsHeight, and default methods will bridge the Scrollable calls to those. Implementors keep their own method names and need no boilerplate. I still need to check that WriteEmbedViewer really provides those five methods.

The test to add is wheelScrollsByTheViewersUnit. It opens a 150-line document in a 300×300 viewer and dispatches a single MouseWheelEvent with WHEEL_UNIT_SCROLL, scroll amount 1 and wheel rotation 1. It then asserts the view is at (0, visible height / 10). That expected value is the same dy the existing keyboard test already uses for a unit scroll, so the wheel step is pinned to the keyboard step.